Across the app's network models and screens, the success check on server responses compares the response code against a bare literal 1000, and in some places the token-invalid code is a bare 1004. These magic numbers are scattered through dozens of callbacks, which makes the intent hard to read. If the backend's success code ever changes, every copy would need editing by hand. The response-code checks should use the project's shared named values for these codes, so each code's meaning is clear and is defined in one place. Behaviour should stay exactly as it is today.

In this bank model, every request subscriber follows the same shape. It checks that baseEntity is non-null, then compares baseEntity.getCode() against the literal 1000. On a match it hands getData() to callBack.onSucc, and otherwise it takes the else branch. That pattern repeats for the bank type list, card number lookup, bank card, first bind, the two String-returning calls, the bank list selection and the add-withdraw call. The same 1000 literal also appears in MoneyModel, FindFragModel, DemandModel, FindPeopleModel and FindHerdModel. Elsewhere, such as DispatchOrderActivity, EmptyCarFragment and ShareDialog, 1004 is used as the invalid-token code that routes to AppManager.startLoninHome.

The project already has a constants class under base.constant, and Constant.SUCCESS probably holds the success code. So the simplest fix is to import Constant and compare against Constant.SUCCESS wherever 1000 appears. In the files that check 1004, I compare against Constant.INVOIDTOKEN. I am not pulling the repeated null-check and dispatch logic into a shared helper, even though the identical blocks invite it. The callbacks differ in their else branches: some call Util.requestFail, some call onFail, some call onMessage. Folding them together would risk behaviour changes, while replacing the literal is purely mechanical. The odd spelling INVOIDTOKEN is unclear, but it is the existing name, so I use it as is.

The key edge case is value equality. Before relying on the constants I have to confirm that Constant.SUCCESS is exactly 1000 and Constant.INVOIDTOKEN is exactly 1004. Otherwise every success path silently turns into a failure path. Both should be compile-time int constants so the == comparison against getCode() stays a primitive comparison. If getCode() returns an Integer, the existing 1000 comparison unboxed it, and comparing against a static final int keeps that behaviour. If the constants were declared as Integer objects instead, == would compare references and needs checking. Files such as DemandModel and FindPeopleModel have no null guard, and I leave that as it is.

Other files with the same literal need the same treatment, each with the new import. I should search the whole codebase for remaining == 1000 and == 1004 checks so none are missed. Some comments still mention 1000 and 1004 by number; they remain accurate as long as the constant values match. A test should feed a code equal to 1000 and confirm onSucc receives the data. It should feed another code and confirm the else branch runs. Where relevant, it should feed 1004 and confirm the login redirect, pinning the constant values to the literals they replace.